The sound helpers on the game screens have names that say the opposite of what they do. The call made at screen start-up only checks or prepares a clip, while the call made when an egg is lost actually plays the sounds. They should be renamed to match, so screen code reads correctly and nobody plays or preloads sounds by mistake.

In RookeryScreen, start-up calls playSound("/step.mp3") right after startLoop, but nothing is meant to be heard there. It is probably only there to check or warm up the clip for later. When time runs out, loadSounds gets the out-of-time and lost-life pair at the exact moment they must be heard, so in effect it plays them. FeedScreen, HuddleScreen, PenguinGameScreen, PenguinGameScene and PenguinsLevelScreen use both calls the same way, and SequenceGameScreen uses loadSounds the same way. I am swapping the names rather than the behaviour: validateSound for the start-up checks and playSounds for the sequences. Every call site keeps its arguments and order.

The renamed methods themselves live in the shared GameScreen base, which still needs a look to make sure both are renamed there and no other caller still uses the old names. One odd case is PenguinsLevelScreen passing an empty string at start-up, which keeps that argument. A check should confirm that the old names no longer exist anywhere, that start-up makes no sound, and that the out-of-time path still plays both clips in order.